The login test helpers can tap an item in the popup menu only as part of choosing a login type. New channel-settings tests, which live in another package, need to tap popup-menu items too. The popup-tapping step should be usable from any test without copying it.

In LoginScreens, the login-type chooser clicks tv_login_selector and idles the main looper. It then picks login_type_server, login_type_gov or login_type_cloud from the LoginType. Finally it finds the latest PopupWindow through the Robolectric application shadow, locates its ListView with findList, and walks the adapter to click the entry with that id. That last part has nothing to do with logging in. The channel-settings tests need exactly the same tap on other popups, probably for things like choosing a language or an action in the settings.

I am moving the popup part into a public static choosePopupItem(int id) that takes the menu item id. The login method keeps its ternary and just hands the result to it. I considered duplicating the loop in the channel tests, but that would split one Robolectric workaround across two places. The new helper relies on the popup already being open and on the looper having been idled, as the login path does before calling it. ChannelScreens and its helpers also have to become public so the new test package can reach them. The existing login tests should still pass, and ChannelSettingTest exercises the helper against a different popup.